The loading-view API names are confusing and inconsistent across the app. The same class offers startLoading, onLoading and onLoadingComplete, and listeners also implement onLoading. The names blur which calls change state and which are callbacks. Callers and listeners should use clear show/hide/error/reload names consistently. In FragmentQuestion, loadData should be callable from outside the fragment.

FragmentQuestion registers an anonymous LoadingView.OnLoadingListener whose onLoading callback calls loadData, and it calls loadingView.onLoadingComplete after setting the title and current page. Once LoadingView's listener method is called onReload and the completion call is hideLoading, this file must follow. Otherwise it no longer compiles. The retry callback still just calls loadData, so its behaviour stays the same. The paper-type branching inside loadData stays as it is.

I am also making loadData public instead of private. That probably lets some other caller trigger a reload, perhaps a host activity or a retry path elsewhere. I still need to check who would call it, and whether a call before paperLogic exists is harmless. The null check on paperLogic in loadData suggests it is. The other loading-view users (ActivityAccountDetail, SimpleUnitFrame, QuestionWebView, DFPaperDetailsFrame, PersonalArchivesBox) need the same renames. A test should confirm that tapping retry runs loadData, and that the loading view hides after the data binds.